The user-base-info presenter still uses the method names queryFriend and updateStatus, while the contract and the privacy screen are moving to updateUserInfo and updateSwitch. The presenter should use the same names so the code compiles and behaves exactly as before.

ImPresenter implements the presenter side of UserBaseInfoContract through two overridden methods. queryFriend builds RequestParams and leaves out blank ids, so if both are blank the request has neither imId nor userId. updateStatus sends its boolean as "1" or "0" and passes the type and flag on to the observer. The contract is probably being renamed to updateUserInfo and updateSwitch, with showUserBaseInfo and showSwitch as the view callbacks that PrivacyFragment now implements. Once that happens, the old @Override methods no longer match anything, and the build breaks.

I am only renaming the two methods. Their bodies and parameters stay the same. I am not keeping the old names as delegating aliases, because the contract is the single source of the names and aliases would only leave dead entry points behind. PrivacyFragment's calls for types 1, 4 and 5 already use the new names, but other callers of ImPresenter still need checking. A test should confirm that the blank-id omission and the "1"/"0" encoding behave as before.